Across the codebase, code that needs a shared empty list uses a local `EmptyList2` holder instead of the standard Kotlin empty-list singleton. `NestedClassScope` and several other classes depend on it. We want them all to use the one standard empty list, so there is a single shared empty collection and one fewer odd type to maintain.

In `NestedClassScope`, three paths hand back or use the shared empty list. `getDescriptors` returns it when the kind filter does not accept the `ALL_KINDS_MASK_VALUE | NON_SINGLETON_MASK` kinds. `getMembers` always returns it. The name-collecting branch puts it in a local, `emptyList`, before building a `LinkedHashSet`. Today each of these reads `EmptyList2.INSTANCE`. The target, `kotlin.collections.EmptyList`, is probably a drop-in replacement because it also exposes an `INSTANCE` singleton. I only need to import it and change the references. In this file the local's declared type changes too, since it is typed as the class itself rather than as `Collection` or `List`.

This is not a fix for one file. Many classes name `EmptyList2`, including view models, views, providers and continuations. One of them even uses a lowercase `instance` field. Every reference has to move together, or the holder can never be removed. After the change, whatever still names `EmptyList2` needs a look. As a test, I would check that the filtered-out `getDescriptors` call and `getMembers` both return an empty collection, and that the name-set branch still builds the same set.